The bookings screen's backend tests only cover the happy path. Nothing checks what a user sees when the bookings request fails on the server side. We want a test proving that a server error shows the "bookings fetch failed" message to the user and leaves the bookings list empty. Without it, a regression could silently show stale or bogus rows, or no feedback at all.

The existing test in BookingsBackendTest signs in through AppState and points the app at the mock server with TestBackend.routeAllTo. It builds BookingsActivity with Robolectric and checks the rendered row, status label, booking type text and footer divider visibility. The failure branch is never exercised. I'll add a case that enqueues a 500 response and then asserts two things. The latest toast text must equal R.string.bookings_fetch_failed, and activity.bookings must be empty, so the error path can't leave partial data behind.

The request completes off the main thread, so one idle of the main looper probably isn't enough. The toast is posted only after the network callback returns. I'll poll instead: up to 250 iterations, sleeping 20 ms each, idling the main Looper through shadowOf, and stopping as soon as ShadowToast.getLatestToast() is non-null. That caps the wait at about five seconds and doesn't tie the test to the client's threading details. I need ShadowToast and assertTrue imports. It's worth checking that the activity really exposes `bookings` to the test and that the string resource name matches what the failure handler uses. I'm leaving production code untouched.